The tree row binders, including the third-level knowledge/exam-stat row in ThirdLevelTreeView, look their views up through a separate ViewIds.Id holder instead of the resource IDs generated from the app's layouts, which sit in the com.qqk.chdoctor R class. That extra indirection has to be kept in step with the layouts by hand, and if an entry drifts the row binds the wrong view or finds nothing. The rows should resolve their views straight from the layout resource IDs, with the same titles, counts, icons and connector lines as today.

ThirdLevelTreeView binds two kinds of data. For a KnowledgeNode it sets tv_title to name plus suffix, makes ll_info INVISIBLE, shows the collapsed icon treeview_one_node_expand and hides k_view_line. For an ExamStatNode it fills the title, shows ll_info, sets the leaf icon and the three count texts, shows t_view_line, and shows or hides k_view_line depending on treeNode.b(). onNodeToggled switches the KnowledgeNode icon and line on expand and collapse. Every lookup goes through ViewIds.Id.<name>, while the drawables already come from R.mipmap in com.qqk.chdoctor.R.

The root issue is that view IDs come from two places. Drawables use R, but IDs use ViewIds, a holder that has to mirror the layout IDs by hand. Nothing ties ViewIds.Id.tv_title to the tv_title in the inflated layout except convention. The sibling binders (TreeLevel2NodeViewBinder, the error-book level-3 binder) rely on ViewIds in the same way, so I am moving them all together. Once the rest of these files stop importing it, ViewIds is probably unused, but that still needs a look across the project.

I am making a mechanical swap, ViewIds.Id.x to R.id.x with the same names, and dropping the import. I keep the binding logic as it is. This file keeps findViewById with generic type arguments, and TreeLevel2NodeViewBinder keeps its cast style, so each file's form stays put. I considered caching the views in fields or moving to view binding, but that changes how these rows are built and widens a change whose purpose is only where the IDs come from. One-to-one substitution also makes review easy, because any behaviour change would stand out.

The swap assumes every name used here actually exists as an ID in the layout this binder inflates: tv_title, ll_info, iv_icon, k_view_line, t_view_line, tv_all_score, tv_score and tv_percent. If a layout uses a different spelling from the one ViewIds had, the change fails to compile rather than failing at runtime, and that is the better place to find it. I also need to check that these layouts live in the module whose R is com.qqk.chdoctor.R, since that is the R already imported.

Behaviour should stay exactly as it is. The ExamStatNode branch still hides k_view_line when b() is true. A fresh KnowledgeNode row still starts collapsed with no line. The texts 共…题, 做对…题 and 正确率…% stay unchanged. In the neighbouring files the same move happens alongside small adjustments: getTitle() replaces title, isExpanded replaces i(), and the error-book binder now calls super.bindView first because a concrete TreeLevel3NodeViewBinder is being provided. Those belong to their own files, and here only the ID source changes.

A test, most likely an instrumented binding test or a Robolectric one, should inflate the third-level layout, bind a KnowledgeNode and check the concatenated title, the invisible ll_info and the collapsed icon. It should then toggle expand and check that k_view_line becomes visible and the icon swaps. For an ExamStatNode, it should check the three count strings and that k_view_line follows b(): invisible for the last row, visible otherwise. Passing those checks shows each lookup reaches a real view in the layout.